ContextHolder takes its listeners as an in-project ContextListener type. That type does not line up with the AndroidX context-aware listener that the rest of the app is moving to. Callers that already have androidx listeners should be able to register them directly, without wrapping or duplicating them.

ContextHolder keeps a volatile Context and a CopyOnWriteArraySet of ContextListener. In addListener it calls the listener right away if a context is already set, then adds it to the set. dispatchContext stores the new context and notifies every registered listener. The only thing callers need from a listener is a single onContextAvailable(Context) method. androidx.activity.contextaware.OnContextAvailableListener has that same shape, so the custom type adds nothing. The billing code is also moving from in-project wrapper types to the library types, and this fits that direction.

I'm replacing ContextListener with OnContextAvailableListener in the field, in addListener and in the dispatch loop. The immediate-callback and dispatch logic stays as it is. Every caller that currently implements or passes a ContextListener probably needs its type updated, and ContextListener itself may end up unused, so those need a look. A test should check that a listener added after dispatchContext is called immediately, and that one added before is notified on dispatch.